StoreMetrics URL-encodes each metric group itself, using a private helper around the JDK encoder that quietly returns the raw value if UTF-8 is reported as unsupported. The project already has a shared URL encoding utility. Metric parameters should be encoded the same way as everywhere else, so that behaviour stays consistent and StoreMetrics stops carrying its own encoding logic.

Right now, when StoreMetrics builds the metrics URL, it appends each group as an mx parameter, for example "mxc=2&mx0=...&mx1=...". Each group's string goes through encodeParam. That helper calls java.net.URLEncoder.encode with "UTF-8". If it catches UnsupportedEncodingException, it falls back to the unencoded value, which could put raw characters into the query string. The same job belongs to com.amazon.ebook.util.net.UrlEncoder, so I'll call UrlEncoder.encode at that spot. Then I can delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports. I don't want to keep the private wrapper and just point it at the utility, because that would leave a pointless extra layer.

Before switching, I still need to check UrlEncoder's exact output. The points to compare are how it encodes spaces ("+" or "%20"), which characters it leaves unescaped, and how it handles a null argument. The server parses these parameters, so any difference matters. A test should build a URL from groups containing spaces, '&', '=', and non-ASCII text, and pin down the exact encoded mx0/mx1 values along with the mxc count.